The helpers that gather related resources in RDFCompatibilityValidator take any property name, but their local variables and parameter are still named as if they only handled subClassOf (entitySubClassOf, prevEntitySubClassOf). Since checkSubClassPropertyOf and getRecursiveRelatedResources are used for whatever property is passed in, those names mislead anyone reading or calling the code. I want the names to say what the sets really hold, which is resources reached by following the given property, so the code reads correctly. Behaviour must not change.

Right now checkSubClassPropertyOf builds two sets for the current entity and the previous one. It fills each through getRecursiveRelatedResources using whatever `property` string it was given, then hands both sets to compareRelatedResources. The public method getRecursiveRelatedResources walks the statements for that property. It adds each object to the caller's set, and when the add succeeds and the object is an IRDFNamedEntity it recurses. The doc comment already describes it in general terms and only uses subClassOf as an example. So the logic is generic, but the set names entitySubClassOf and prevEntitySubClassOf tie it to one particular property. That is the only thing wrong.

The fix is a rename. The sets become relatedResources and prevRelatedResources, which matches the wording already used by compareRelatedResources and by the method name. I am not renaming checkSubClassPropertyOf itself. It may be called from several places I would need to check, and its name plausibly covers both subClassOf and subPropertyOf anyway. Changing the parameter name of the public getRecursiveRelatedResources does not break callers in Java, because parameter names are not part of the signature. Callers in other files need no change.

Nothing in the logic moves. The add-then-recurse check still keeps cycles from looping forever and still skips recursion into objects that are not named entities. No new test is required for a pure rename. Any existing test that checks transitive collection (A→B→C yields {B, C}) and cycle termination should keep passing unchanged, and it is worth running them to confirm.